The loyalty program screen's binding still refers to its views as iconContainer, iconView, descriptionView and nameView. The shared tab binding it extends, and the layout ids across this set of bindings, now use different field names. The binding has to use the same names as its parent so the project builds. Code that reaches into the loyalty header also needs consistent names: container, logoImage, titleText and subtitleText. The screen must look and behave exactly as before.

Right now the LoyaltyProgramBinding constructor clears the tags on iconContainer, the root FrameLayout, iconView, descriptionView and nameView. In executeBindings it does two things. When the dirty flags include 4, the full-invalidation pass, it gives iconContainer and iconView a gift_color rounded background with a 180f radius. Whenever dirty & 6L is non-zero, it puts description into descriptionView and programName into nameView. Those fields live on LoyaltyProgramTabsBinding, and their names are being changed there. The same kind of rename is happening in the other bindings in this sweep, such as DateTimeGiftBinding, GenderRadioBinding and CommentsBinding. So this subclass would no longer compile against its parent.

I only swap the references: container, logoImage, titleText and subtitleText. The bindings indices passed to super, the dirty-flag masks and the background arguments stay exactly as they are. Keeping aliases or getters with the old names would leave two names for one view, which is what this sweep is removing. Under the new names, description lands in titleText and programName in subtitleText. I keep that data flow unchanged, but it is worth a look against the layout to confirm which text each view is meant to hold. Any fragments or adapters that touch the old field names need updating too. A test should bind the screen once and check two things: both circular views get the gift_color background, and each text view receives the same string it did before.